Some small style issues in OfflineLicenseManager add noise and make the class harder to keep consistent. The primary constructor has a redundant keyword, and one log call repeats the tag string as a literal instead of using the class's shared tag. The remaining-time lookup also stores its result in a temporary just to return it. Tidy these without changing behaviour.

OfflineLicenseManager declares its primary constructor with an explicit `constructor` keyword. That keyword does nothing here because the class has no annotations or visibility modifier on the constructor. The companion object already defines `TAG` as "OfflineLicenseManager". Even so, the API-level guard that logs "Protected content not supported on API levels below 18" passes the same text as a literal, which can drift if the class is renamed. Near the end, after the license helper is released in the finally block, `timeRemaining.first` goes into `remainingSeconds` and is returned on the next line.

I'll drop the keyword, point the log at `TAG`, and return `timeRemaining.first` directly. The resulting string and the return value are the same, so behaviour does not change. The null return when the license path isn't taken stays as it is. Other log calls in the file probably deserve a check for the same literal pattern. No test should change its expectations. Existing tests only need to keep passing, including any that check the below-18 early null return.